ResumeOnViewTask and its neighbours in app.main.screens still refer to Kotlin runtime types through short, unclear names such as k_2, l_2, j_2 and i.n.d_2. This makes the permission-guide resume path hard to read and hard to check. The screens package should use the real Kotlin runtime names (Lambda, Function1, Intrinsics, Continuation, Unit) so the code can be understood and maintained. Runtime behaviour must stay the same.

ResumeOnViewTask is a one-argument lambda. It receives the PermissionGuideFragment, checks that the receiver is non-null, and resumes the fragment's stored continuation with the boolean it captured. If continuation is null, it throws the uninitialized-property error. Any exception is routed to ExceptionHandler.handle(), and the call then returns the unit value. Every runtime call, though, goes through opaque names: k_2 as the base class, l_2 as the interface, j_2.e and j_2.h for the checks, f for resume, and i.j_2.a for the return. Neighbouring classes such as IapTrackingAction and PermissionResultHandler, and the fragment itself, are being moved to kotlin.jvm.internal.Lambda, Function1, Function2 and Intrinsics in the same pass. So I want this class to match them rather than keep a private alias layer.

I map each call one-for-one: checkNotNullParameter, throwUninitializedPropertyAccessException, resumeWith, and Unit.INSTANCE. The control flow stays exactly as it is: the same null branch, the same explicit throw null, and the same catch-all. The continuation field's type on PermissionGuideFragment has to agree with Continuation<? super Boolean>, so that declaration probably needs a look. A test should pin down that invoke resumes a set continuation with the captured value and returns Unit, and that a null continuation leads to ExceptionHandler.handle() being called.